In the response handlers of several fragments, the local variables that hold server results or view tags have meaningless names such as resultDO1, resultDO2, s and f. This makes each callback hard to read and review. Give them names that describe what they hold, without changing behaviour.

In NearFragment's onResponce, the "mobi/adver/shopIndex" branch casts the result to ResultDO<List<ShopAds>> and stores it in resultDO1. It checks getCode() == 0, rebuilds adsData and adsAdapter, and then loops over getResult(). The name only tells you this is the first ResultDO in the method, not that it holds the shop ads. I want to rename it to adsResult. FishResultFragment has the same issue: its praise and delete responses become praiseResult and deleteResult. In DynamicFragment, the image click's s and f become picPosition and paths.

This is purely a rename. The casts, the code checks, the intent extras "data" and "index", and the adapter rebuild all stay as they are. Each variable is local to its method's switch block, so nothing outside needs to change. It does no harm that every ads response throws away the earlier ads; I'm leaving that alone. No new test is needed beyond checking that everything compiles and the existing behaviour is unchanged.